TextFieldValueInput is the field state for text inputs in the auth compose screens, yet its value is typed as a LayoutScope rather than a text field value. Code that builds or reads these states cannot pass or get the actual text, selection and composition. The value should carry the Compose TextFieldValue so the state represents what the field really holds.

Right now TextFieldValueInput imports app.input.LayoutScope and declares both the public value field and the constructor's first parameter as LayoutScope. Its own Javadoc calls it a text field state, and an onValueChange callback sits right beside the value, so the LayoutScope type looks like the wrong type in this slot. The fix is to make the field and the constructor parameter an androidx.compose.ui.text.input.TextFieldValue and update the Javadoc to match. I'm not adding a wrapper or keeping a second LayoutScope constructor, because that would keep the mismatch alive.

The null checks on value and onValueChange stay as they are. The parts of the class that use value, probably equals, hashCode and toString, need a look to confirm they still work on the new type. Callers that construct this state, or read .value expecting a LayoutScope, have to move to TextFieldValue. A helper in HashCombiner that combines a Function1 into a hash is changing alongside this, probably for hashing onValueChange in the field states. A test should build the state with a TextFieldValue, then check that value comes back unchanged and that equal inputs give equal hashCodes.